The remote config object goes by different import aliases in different files, RemoteConfig in some and RemoteConfigUtils in others. That makes the code harder to search and read. Every file should refer to it by its real name, with no change in behaviour.

In this view model, `RemoteConfigDefaults` is imported under the alias `RemoteConfig`. Its only use here is the `ten_jin_sdk_report` check that decides whether `sendTransaction()` runs after a successful subscription purchase. Other files alias the same object differently: `MainActivity` calls it `RemoteConfigUtils`, and the set-as fragment and ad config parser call it `RemoteConfig`. Searching for the real name misses these call sites, and a reader cannot tell whether the aliases point at one object or several.

I'm dropping the alias and calling `RemoteConfigDefaults` directly, rather than renaming the object or settling on one shared alias everywhere. The object keeps its name and nothing new is introduced. The change is purely a rename of references, so the key strings, conditions and call order stay the same. The parallel edits in `MainActivity`, `WallpaperSetAsFragment` and `AdConfigParser` are needed for consistency. Compiling the project is the main check, and existing behaviour around the purchase flow should remain identical.